Enemy's shot handling still goes through the old shot-reporting calls, while the player side now relays shots through the renamed messaging method. Enemies should relay resolved shots under the same naming and only while a multiplayer session is active, so both sides agree.

Right now Enemy.onShotResolved calls super, then checks shouldReportShots(). If that passes, it writes a debug line with the enemy appended and calls reportShot(player). HumanPlayer's override is moving to sendShotMessage(player), and other members are being renamed alongside it, such as releaseCompanions becoming pruneEngagements. So Enemy has to follow, or it probably stops compiling or keeps calling a name that is on its way out. I could keep reportShot as a forwarding alias in the base class, but that leaves two names for one action, so I'd rather update the caller.

For the guard, I'm switching to isMultiplayerSession() so the condition says what it means. I still need to check whether shouldReportShots() did anything beyond that check; if it did, that extra behaviour needs a home. The debug log and the routeLock dodge-route handling that follows stay as they are. A test should pin two things. An enemy resolving a shot during a multiplayer session sends exactly one shot message for that player. With no session active, it sends none.